The shell tests never check where the app lands when a session has no loyalty number, or has one the server doesn't recognise. Both cases should go to the pre-home with no member user set. The tests also don't check that a menu id the shell doesn't know opens the placeholder screen. Without these checks, a regression in launch routing or menu fallback could go unnoticed.

In ShellJobsTest, the signIn helper registers an account and then always calls accounts.setAccountInfo with a numFid built by string concatenation. Called with null, it would store the literal text "null" as the loyalty number, not leave the account without one. So I can't use it to model a session with no member until it returns right after registration when numFid is null. That is the smallest fix and leaves every existing caller unchanged.

With that in place, a new test can follow launchApp's order. It signs in with no number and checks that host.launch(null) gives a PreHomeActivity. It then signs in with "99", a number the test server probably doesn't know (I still need to confirm that against the fake backend), and checks for the pre-home again. It also asserts that ContainerActivity.getUser_2() stays null, so an unknown number doesn't leave a half-built member behind.

For the menu fallback, I'll extend the existing deep-link test rather than write a new one, since it already has a signed-out main screen running. I'll pass menuClicked a MenuItem whose id is "nope", settle, and assert that the current fragment is a TodoFragment. I'll put this before the meetMe link step, because that step moves to the pre-home and ends the main-screen checks.